MatchDetailsBinding2 cannot have its variables set by variable id. Generic code that binds through ids cannot hand it the three adapters or the match details bean. It also lacks the field-change handling a ViewDataBinding needs. It should accept those four variables the same way the other bindings do.

Right now MatchDetailsBinding2 has typed setters for the three adapters and the match details bean, and its constructor sets the root tag and calls invalidateAll. It does not override setVariable, though, so any caller that sets variables by id through the generic ViewDataBinding path gets nothing bound. It also does not provide onFieldChange. The sibling bindings I am touching in the same change are in the same state. I will give each one a plain id dispatch and have onFieldChange return false.

Here the ids map as follows: 9 goes to setSecondAdapter, 13 to setMatchDetails, 38 to setThirdAdapter and 44 to setFirstAdapter, and any other id returns false. I route through the existing setters rather than writing the fields directly, so the dirty flags and the rebind request behave the same as a direct typed call. A null variable just passes through to the setter. Nothing is observed, so returning false from onFieldChange is correct. A test should check that each id reaches the right setter and returns true, and that an unknown id returns false without changing anything.